The splash view model and the other view models around it are hard to read and maintain. They extend and hold lifecycle types with single-letter names, call one-letter methods to post values, read the stored settings version through an unclear helper, and call other helpers and fields whose names say nothing about their purpose. I want this code to use the standard AndroidX lifecycle names and descriptive names for the app's own helpers. Nothing should change at runtime: the same progress, result and error values, the same preference keys, and the same load order.

Today SplashViewModel extends androidx.lifecycle.a and holds three androidx.lifecycle.n fields: progressLiveData, resultLiveData and errorLiveData. The inner LoadTask posts to them with j(...) from onPostExecute and onProgressUpdate. While loading, it reads the stored settings version through android.support.v4.media.a.i("csh.vm_SVM_001", 0), touches DatabaseMgr.db in two recovery paths, and near the end calls com.tapjoy.w.f() before waitForMinimum(0). From the names alone, none of this says what it does. A reader has to guess that "a" is the application-aware view model base, that "n" is a mutable live data, and that "j" sets a value. The same pattern runs through RatingViewModel, HangmanViewModel, KeyboardViewModel and SplashFragment, so the problem is project-wide and not local to this file.

I will make the base class AndroidViewModel and the fields MutableLiveData, and use setValue where j is called now. setValue fits because AsyncTask runs onPostExecute and onProgressUpdate on the main thread, so postValue is not needed. For the settings version I will read through EvlezoApp.getInstance().getPrefsManager().getInt with the same key and default. The same block later writes that key back with putInt on the same prefs manager, so reading and writing through one object is consistent. The call is already inside the EvlezoApp.getInstance() != null check, so it adds no new null risk. I still need to check that getInt on the prefs manager reads the same preference store that the old helper read. Otherwise, upgraded installs would suddenly see 0 and take the "never stored a version" branch. The static field becomes DatabaseMgr.database, and w.f() becomes clearBoostCount().

I considered keeping the short names and only adding comments. That leaves every caller as unreadable as before, and it does not match the standard lifecycle API names, which the fragment and other view models do not use yet either. A rename that spans all of these files at once is the only way to keep everything compiling together.

Several things have to move together with this file. DatabaseMgr has to expose the field under its new name, and com.tapjoy.w needs clearBoostCount, isPro, getHintCounts and getSessionCount in place of f, A, j and i. SplashFragment has to observe with observe(...). It should also reach resources through getApplication() rather than a context field, which it can do once the base class is AndroidViewModel. Its package-name call changes to getAppPackageName, and its hint-name building should use a plain StringBuilder. The two places where the local SQLiteDatabase database is read and then not used stay as they are. That read probably exists for its load-time effect, so I only rename the field.

A test should check that a full LoadTask run still sends progress values ending at the same steps, such as the 80 before the minimum wait. It should also check that resultLiveData ends with 0 on success or -1 on failure, and that errorLiveData receives only nonzero ids. A second case should pin the settings-version read: with a stored "csh.vm_SVM_001" value, the view model must see that value and not the default 0.